The invite share page still implements the generic listener-setup interface from app.activity. It should instead declare the activity-level initializer contract in the initializer package, so pages share one entry point for setup, while its listeners are still set up exactly once when it is created.

Today InviteShareActivity extends BaseActivity and implements ListenerInitializer, importing it from app.activity. BaseActivity's onCreate calls initListener itself. I am adding an ActivityInitializer interface in the initializer package that extends ListenerInitializer. Pointing the page at it changes only the import and the supertype. Because the new interface is a subtype, the page still has to provide initListener, and any code that treats the page as a ListenerInitializer probably still accepts it; that is worth a quick check. I could move or rename ListenerInitializer itself, but PurchaseBaseActivity and probably other pages depend on it, so a thin subinterface is less disruptive.

The edge case is double setup. ListenerInitializer is gaining an afterCreate default that calls initListener only when the page is not a BaseActivity with isListenerInitialized already true. BaseActivity sets that flag right after its own initListener call, and PurchaseBaseActivity calls afterCreate after super.onCreate. So for any BaseActivity subclass, afterCreate after super.onCreate should not run setup a second time. A test should pin down that creating InviteShareActivity runs initListener exactly once, and that its Launcher companion behaves as before.